The settings tests open each sub-screen by calling performClick on its row in SettingMainActivity. This passes even when the row is hidden or laid out with no size, so a settings entry a user cannot see or reach would still pass. The tests should only open a row that is actually shown and has a width and height, the way a real user would tap it.

At present the denoise test calls Accounts.click on R.id.ll_call_denoise twice, once before each SettingDenoiseActivity launch. click only calls performClick and idles the main looper. Nothing checks that the row is visible or drawn, so a layout regression that hides the row or gives it zero size would go unnoticed. The same pattern appears in the room, quiet-hours, account-child, harassment and about tests.

I want a separate helper, tap, in Accounts. It asserts isShown and a positive width and height, then delegates to click. I am not putting the check inside click, because click is also used on controls inside the opened screens, such as mSwitchMicQuality here, and I am not sure those have a measured size. So in this test only the two row taps switch to tap, the switch keeps click, and a static import of tap is needed. The about test probably also needs native graphics mode so sizes are real. The tests should fail whenever a settings row is not drawn.